On the payment screen, two things go wrong. Typing a custom amount like "." or "abc" crashes the app, because the amount parse throws and nothing catches it. And if a submitted payment request fails, the pay button stays disabled and grey, so the user cannot retry without leaving the screen. Odd input should just leave every preset unselected, and a failure should let the user try again.

When the pay button is pressed and the check passes, I disable tvButton and grey it with bg_lightgrey. The existing comment says only a payment callback re-enables it, so an error from the request leaves the button stuck. The text watcher is the other problem. It calls setDefaultPositon(-1) and then Double.parseDouble(money) with no guard, so text such as "." throws a NumberFormatException and crashes the screen.

For the parse, I catch NumberFormatException and return early. The highlight is already cleared before the parse, so unparseable text ends up matching no preset, the same as a number that matches nothing. For the error path, I override showError, re-enable tvButton, set it back to bg_orange, and still call super.showError so the message is shown. I'm assuming bg_orange is the button's normal colour, but that still needs a check against the layout. I also update the comment at the disable site to mention showError. A test should check three things: "." and "abc" leave no preset selected and do not crash, "50.00" still selects 50, and after showError the button is enabled again.